Call sites that build Retrofit API services and resolve H5 page addresses use inconsistent entry points. Depending on the file, the same thing goes through RetrofitProvider.defaultRetrofit/apiFactory, Retrofits, RetrofitManager, RetrofitFactory or bare top-level functions, and page URLs go through WebUrlResolver.resolve. These scattered accessors no longer match a single shared API. Each place should obtain the default Retrofit instance and its service creator through RetrofitProvider, and resolve H5 keys through H5Config. Behaviour stays the same, including the fallback to plain Retrofit creation.

In the room detail view model, the multi-language source fetches the Retrofit instance with RetrofitProvider.defaultRetrofit(). It builds LanguageApi through RetrofitProvider.apiFactory() inside runCatching, and if that throws it falls back to retrofit.create. For chat-room messages with a keyStr and for BigRocketRewardMessage with a non-empty viewKey, it resolves the page address via WebUrlResolver.resolve. Otherwise it uses the raw url when keyStr is empty and "" when both are missing, and "" for BigRocketRewardMessage with an empty viewKey. The need is consistency: other modules reach the same capability through different names, and this file should use RetrofitProvider.getRetrofit() and getServiceCreator(), plus H5Config.get. H5Config is probably already the canonical resolver, since another module imports it.

I keep the change minimal. I swap the accessor names one for one and leave the runCatching fallback, the empty-key guards and the "" defaults exactly as they are. I don't add a wrapper helper, even though the runCatching-create-or-fallback block repeats across files. That refactor would widen the change beyond renaming. I still need to confirm that H5Config.get returns a non-null String for a missing key, because the code assigns it to a non-null String and then checks isNotEmpty().

Other call sites need the same treatment, and some of them also import top-level functions or other provider objects that must be replaced. At least one of them also moves to a renamed data-source base class and its load method. Tests should pin down two things. The language source must still produce an api when getServiceCreator throws. An empty viewKey must still yield "" and leave pendingUrl unset, and an empty keyStr must fall back to the raw url, or "" when both are missing.